The search-area screen's Kotlin code is cluttered in ways that make it harder to read and that the IDE probably keeps flagging. Nearly every view lookup and the map object are wrapped in parentheses that do nothing. The location client, which can never be null, is reached through null-safe calls, which suggests to readers that it might be absent. I'd like this code tidied so it reads as plain, idiomatic Kotlin that states the real nullability, with no change at all to how the screen behaves, locates the user or drives the map lifecycle.

Right now the activity wraps almost every view lookup in an extra pair of parentheses before calling on it: the title TextView, the RecyclerView, the search layout, the three radio buttons, and every forwarding call to the MapView in onCreate, onSaveInstanceState, onResume, onPause and onDestroy. The lazy mAmap initializer does the same, and so does the apply block on mAmap itself and the one on the PoiItem from onActivityResult. None of these parentheses change precedence. A member call on a generic function call already binds the way the code intends, so they are only noise.

The more misleading part is the null handling around location. mLocationClient is a `by lazy { AMapLocationClient(this) }` property, so its type is non-null. Still, initMap calls setLocationListener, setLocationOption and startLocation through `?.`, and onDestroy calls stopLocation and onDestroy the same way. mLocationOption gets the same treatment in its apply block. Its declaration probably also comes out as a non-null value, but I still need to look at it before dropping the safe call. If it turns out nullable, the plain `.apply` there would not compile, and I would have to leave that one alone or fix the declaration first. The safe calls give a reader the impression that location setup can quietly be skipped, and it can't.

I'm choosing the smallest honest edit: delete the redundant parentheses and replace `?.` with `.` where the receiver is non-null. I'm not caching the views into fields, switching to view binding or synthetic accessors, or restructuring the click listeners into lambdas, even though the anonymous View.OnClickListener objects invite it. Those would be real refactors with their own risk. Here the goal is readability without any behavioral difference. Keeping the scope mechanical also keeps the change easy to verify.

A few edge cases need checking. The PoiItem returned by getParcelableExtra is a platform type. Removing the parentheses around it changes nothing, because the apply still runs on whatever comes back, exactly as before. I'm not adding or removing null handling there. In onDestroy, the order is kept: the map is destroyed, then location is stopped, then the client is destroyed. Because mLocationClient is lazy, touching it in onDestroy initialises it if it was never used. But initMap always runs from onContentChanged, so by then it already exists, and the old safe call would have triggered the same initialisation anyway. The mAmap lazy initializer still resolves the MapView the same way, so its first access must still happen after setContentView. Nothing about the timing changes.

Nothing outside this file should need to change, since no signatures or public members move. I'll scan the rest of the class for any remaining `?.` on these two properties, and for leftover wrapped lookups, so the style ends up consistent.

For tests, the point is to show that behaviour is identical. A Robolectric-style test, or an instrumentation test if the map SDK needs a device, should check a few things. The location client receives the listener and the option, with high-accuracy mode, a 2000 ms interval and once-location. startLocation is called during content setup. stopLocation is called before the client's onDestroy when the activity is destroyed. Lifecycle calls still reach the MapView. Tapping the three radio buttons should set mArea to 0, 1 and 2 respectively.